The widget service keeps a shared flag on the app database that records whether the home-screen widget is active. The service sets it when the widget is enabled or the service starts, and clears it when the widget is removed or the service is destroyed. Today this flag goes by a meaningless placeholder name, so anyone reading the service, or a test checking widget state, cannot tell what it means. The flag should have a name that says it tracks the widget. Behaviour must not change: the same values are written at the same moments.

The widget service writes `mostCurrent._appdatabase._reserved1` in five places. It sets the field to 1 after the widget's text views are filled and `UpdateWidget` runs, both in the synchronous start path and in the resumable start path before `Sleep(0)`. It also sets it to 1 after `_address_log.Close()`. It clears it to 0 in `_rv_disabled`, after GPS is stopped and `StopService` is called, and in `_service_destroy`. The Javadoc on `_rv_disabled` also names `_reserved1`. So the field is really the widget-presence marker, but the name hides that. Anyone reading the code, or a new Robolectric harness that adds a widget and checks the shared state, has to guess.

I'm going to rename it to `_widgetcount` and leave each assignment as it is: same `(int)` cast, same 1 or 0, same spot in each method. I could leave the name alone and add comments, but the name is what a reader or test actually meets, so comments would only paper over it. I could also make it a boolean, but that changes the type for every reader of the field in other modules and risks changing behaviour. A plain rename keeps this a naming fix only. `_reserved0` sits beside it with an equally unclear role. I'll leave it for now because I haven't confirmed what it tracks.

The declaration on the app database module has to be renamed too. So does every other place that reads or writes `_reserved1`, probably including the main activity. Those sites still need a look, because any stale reference will fail to compile. I'll also update the `_rv_disabled` Javadoc so it names the new field. The comment after `_address_log.Close()` calls that write a return to idle, yet the value written there is 1, the same as the start paths. I'm not changing that value here, but the comment deserves a second read once the name makes the meaning plain.

A test should pin down the lifecycle this flag reflects. After the enable and update broadcasts and the service start, the flag should read 1. After the widget is disabled it should read 0, and after the service is destroyed it should also read 0. Asserting on the new name through the widget harness keeps the rename from changing when or what the service writes.